The Realm model classes, including SalesCasePayment, query the database through single-letter calls such as a(...), b() and d(). These are not the names of Realm's documented query methods, so the code is unreadable and probably does not build against the Realm library. The lookups should use the standard query API and return the same records they are meant to return today.

In SalesCasePayment, the list method calls b() on the query to collect every row. The two lookups chain a("id", id) or a("key", key) and then d() to take the first match. From how each call is used, b() means findAll(), d() means findFirst(), and the two-argument a(field, value) means equalTo(field, value). The one-argument a("name") in ProjectProgress is different: there it means sort("name"). So I can't blindly replace every a; I have to check its argument count. Lov chains several two-argument a calls, and each one becomes its own equalTo.

I'm keeping the fix to a rename in each model class rather than adding a shared helper. That keeps behaviour identical and each file easy to review. The same pattern shows up in other model classes beyond this one, and those still need a search for the remaining letter calls. A test should pin down that each lookup returns the record matching the given id or key, returns null when nothing matches, and that the sorted ProjectProgress list comes back ordered by name.